The currency exchange authorization translation nodes should be usable with call syntax, such as `authorization()` or `authorization.order()`, in the same way as a leaf translation function. Right now they can only be reached as plain properties. Call sites that use the function style fail to compile, and the translation API reads inconsistently.

AuthorizationTranslations and its nested classes ActivationResultTranslations, TransactionTranslations, OrderTranslations and NotificationTranslations are TranslationMap or NamedTranslationNode instances, and each has only a `parent`, a `name` and its leaf functions such as `errorMessage()` or `rejectedInfo()`. Leaves are called as functions. The groups are not callable, so a chain like `order().errorMessage()` does not compile. The simplest fix is an `operator fun invoke() = this` on each class. That keeps the current property access working and also lets call-style access resolve to the same instance. I could turn the parent properties into functions instead, but that would break every existing property-style caller.

Returning `this` adds no state and no lookup, so the `name` and `parent` chain, and therefore the resolved keys, stay the same. Other translation groups probably follow the same convention and may need the same treatment, and the callers in other files need a look. A test should check that `invoke()` returns the identical instance and that a key reached through a call chain matches the key reached through a property chain.